The app's near-black background colour is written out by hand in several places, for example the WebView background and the system bar styling. Each copy can drift from the shared theme colour. These surfaces should follow the theme's black, so that a change to the palette reaches all of them and they stay visually consistent.

In ControlloreWeb, nuovaWebView() creates every WebView, both the first one and any replacement after a render process dies. It sets the background with the literal 0xFF050505.toInt(). MainActivity passes Color.rgb(5, 5, 5) to SystemBarStyle.dark for both bars. These are the same colour expressed in two different ways, and neither is tied to the theme. I want both places to read Tema.nero and convert it with Compose's toArgb(). The platform APIs take an Int, so this needs the androidx.compose.ui.graphics.toArgb import in each file. It also lets me drop the android.graphics.Color import from MainActivity.

I am not defining a new shared Int constant, because Tema already exists as the single source of truth. Converting at the call site keeps one definition in one place. I assume Tema.nero has the same value as the old literal, so nothing changes visually, but I still need to check that. The rest of the WebView settings stay as they are. A test can check that nuovaWebView's background and the system bar colours equal Tema.nero.toArgb().